The support e-mail sent from the Info screen does not report the user's real settings. In particular, the "Liveness detection" line shows the default "off" even when the user has chosen another level. Support staff therefore get a misleading picture of the device setup. The support mail should list the values the settings screen actually stores. The notice dialog's FAQ button, the Facebook entry and the confirm-to-send flow should keep working, and the whole Info screen should be covered by a test.

Right now `sendSupportEmail` gets its preferences from `PreferenceHelper.getPreferences(this)`. It reads liveness under the key "liveness_status" and falls back to "off". The settings screen, and the other code I am touching (`LicenseText`, `AcceptClickListener`, the receiver tests), work on `PreferenceManager.getDefaultSharedPreferences`. Liveness is stored under "liveness" there. So the mail most likely reads a different store, or the wrong key, or both. That is why it reports defaults. I will read the default shared preferences and use the "liveness" key. This keeps the mail consistent with where the value is actually written. I prefer that to adding a second copy of the value under the old key. The "off" default stays for users who never set it. The other keys in the mail body, such as "camera_rotation", still need a quick check against the settings XML.

`sendSupportEmail` is private. The positive button of the notice dialog is a separate listener class, so it probably needs to call the method on the activity. I will make the method package-private rather than public. The neutral button goes to the FAQ, so it gets `FaqClickListener` instead of `DialogNeutralListener`. It is registered in both dialog-building paths, `onCreateDialog` and the one that stores the notice in the `dialog` field. The Facebook preference switches to `OpenFacebookListener`. Those listener classes have to exist with matching constructors taking the activity.

The test should start the activity and open each entry in turn. The license and release-notes dialogs should show the EULA and NOTES assets. About should show its title. The test should then set "liveness" to "low" in the default preferences, tap email, confirm, and check that the chooser's wrapped ACTION_SEND text contains "Liveness detection: low". The neutral button should start `WebActivity`, and Facebook should fire ACTION_VIEW.